The order-state model carries states the trading workflow no longer produces: routed, in-flight, cancel/replace requested, rejected and expired. It also carries the one-triggers-other complex order type, which is no longer offered. The display texts for order status and complex order types still list all of these. The state model, its status mapping and the shown labels should describe only the states and complex types that actually occur, so users see no labels that can never apply.

The text bundle holds a short ORDER_STATUS table with a nested "long" variant, keyed by OrderState names. Today it has entries for RECEIVED, ROUTED, IN_FLIGHT, LIVE, CONTINGENT, CANCEL_REQUESTED, REPLACE_REQUESTED, FILLED, CANCELLED, REJECTED and EXPIRED. COMPLEX_ORDER lists OCO, OTO and OTOCO. OrderState is being cut down to RECEIVED, LIVE, CONTINGENT, FILLED and CANCELLED. VisualOrderStatusState loses PENDING and REJECTED. OrderStatus.isCancelable and isEditable drop their checks on the removed states. So the bundles should list only the remaining keys, in both the short and long tables.

I could leave the stale keys, since lookups by a live name would still work. But dead keys would suggest the states still exist, and they would hide missing entries for the states that remain. I trim the complex-order texts to OCO and OTOCO, which goes with dropping one-triggers-other. Other code that still refers to OTO or to the removed states probably needs a look too. The bundle carries no test assertions of its own. The tests that matter are the menu-factory and position-handler tests: cancel and replace actions stay allowed on a limit order for an expired call, and a bracket builds as OCO with matching close legs.